The native ad type in the nativeads package is still named NativeAd2, which tells readers nothing about what it holds. It should carry a descriptive name, and every native ad listener, including the gallery screen's holder, should refer to it by that name.

Today NativeAdHolder implements NativeAd2.NativeAdLoadedListener, and its onNativeAdLoaded takes a NativeAd2. It inflates R.layout.ad_unified, hands the ad to s_MyCreationActivity.bindNativeAd, and clears the container before adding the new view. The type is being renamed to UnifiedNativeAd, and the nested listener interface keeps its name. So this holder only needs the new import, the new name in its implements clause, and the new parameter type. I am not touching the inflation, the binding or the container logic.

The rename spreads far. The other activity listeners need the same edit. The scan fragment's listener currently implements an unclearly named Ua.j_2.b_2 with a method called a, and it should move onto the same interface. s_MyCreationActivity.bindNativeAd probably takes a NativeAd2 as well, so its signature must change, and that still needs a look. Keeping the nested interface name keeps the edit mechanical. The main check is that the build compiles with no NativeAd2 references left, and that an ad still fills the gallery container.